The bus card notice query always goes to one fixed endpoint, and the activity push query has the same limitation. Both should use the address set in the app's runtime configuration, so the endpoint can vary by environment without a code edit. The city code in the notice request should also be read through the card app's accessor, not its raw field.

NoticeModel builds its request map with skey, skey_type, client_env, city_code and time. It signs the sorted map with an MD5 key index of time % 16, then adds the sign. It sends to the compiled-in Constant.URI_BUS_CARD_QUERY_NOTICE. QueryActModel does the same with Constant.URI_BUS_CARD_QUERY_EVENT_CGI. Because these are constants, the notice and event CGIs cannot be pointed at another environment. So I am switching both call sites to the noticeUrl and actPushUrl fields in AppConfig and importing it in each model. I am keeping the Constant import because other code in these files probably still uses it. I am changing only the URL argument. The module and action names, flags and callback passed to sendRawRequest stay as they are.

In the same place, city_code currently reads mCardApp.standardCode directly. Other presenters already call getStandardCode(), so I am using the accessor here too. That keeps any logic in the getter in play, and the signed value still matches what is sent. The signing order does not change: time goes in before signing, sign goes in after. I still need to check that AppConfig's fields are filled before the first query, because a null URL would probably fail inside NetUtils. A test should confirm that the request goes to the configured URL, and that city_code equals getStandardCode() and is part of the signature.